Deleting a chat channel does nothing for a chat that was started fresh rather than opened from an existing channel. Its first message creates a channel, but pressing delete just falls through to the conversation list. Any chat that has a channel, however it got one, should be deletable.

For action 0, the click listener checks whether the conversation fragment has an open chat whose arguments carry a non-empty "intent_chat_key". Only then does it call beginAction("Channel deletion") and go on to work with chat.channelKey. A chat started without a key never has that argument. It still gets a channelKey once its first message creates the channel. So the guard rejects a chat that does have a channel to delete, and the user lands on the list instead.

The fix is to base the guard on the state that matters, which is the chat fragment's channelKey. That field should be set in both cases: from the opening argument, or by the first message. I still need to confirm that the first-message path actually assigns channelKey on the fragment. Keeping the arguments check and adding an extra condition would be redundant. The guard also treats an empty channelKey like a missing one. The inner `chat.channelKey != null` check is now always true and can stay as it is. A test should start a new chat, send a message, press delete, and check that the new channel is removed on the server. A second test should check that a chat with no message yet still falls through to the list.